On the lottery check-in totals screen (查看中奖), a member who has just won on a paid order sees the check-in totals, but the prize they won is missing from their gifts list. The list should show that prize, worth its share of the order, next to their other gifts such as 账户余额 and 北岸满减券. Opening the screen should raise no error dialog.

In the lottery test, a paid order is drawn and wins a prize. A second draw of the same order is refused with "该订单已参与过抽奖". Opening 查看中奖 then shows totalpoint 20 and totaldays 1. The test stops there and never looks at the gifts list on that screen. So it cannot tell whether the prize just won, a 20% cashback, actually shows up among the member's gifts, or whether loading that list fails and pops an error dialog. I suspect the totals screen does not yet load or show the drawn prize with its value. The fix probably sits in the lottery or gift-list code in other files and still needs a look.

For the test, I keep the refusal dialog as a reference using ShadowAlertDialog.getLatestAlertDialog(). After the totals screen loads, I wait for "20%返现" to appear in its text. I check that the gifts contain "账户余额 50.00", "北岸满减券 20.00" and "20%返现 119.60", so the prize carries its share of the order. Finally, the latest dialog must still be the refusal one, which shows that no new error dialog opened.